The callback methods MainActivity uses to store and report the play mode and the ad-personalisation choice have misleading names: music, tutorial and first-run. This makes the code hard to follow. The names should say what each method actually stores or returns.

Right now MainActivity implements setMusicEnabled(Boolean), but all it does is set aiMode. isTutorialShown() returns aiMode. isFirstRun() returns the ad-personalisation preference stored under PreferenceKeys.adPersonalizationKey, defaulting to false. None of these names matches its behaviour. isMusicEnabled() already exists on the interface, which makes setMusicEnabled especially confusing. StartFragment's comment even talks about a "music flag" that is really the AI mode. I'll rename the three methods to setAiMode, isAiMode and isAdPersonalization and keep their bodies as they are. This is a pure rename with no behaviour change.

I could keep the old names and add comments, but the names are wrong at every call site, so renaming is cleaner. The MainCallbacks interface has to change in step. So do the callers: StartFragment's PlayWithAI and PlayWithChance handlers, and SelectRoundFragment.onCreateView, including its null check on isAiMode(). I'll also fix StartFragment's class comment. isMusicEnabled stays. Any other implementers of MainCallbacks still need a look. Tests should confirm that choosing each play mode still sets and reads back the right AI mode, and that the ad preference value is passed through unchanged.